When a layout does not set the ToolBar text-size attribute, the bill history scroll view still forces a 15dp text size onto its channel tabs. That overrides whatever size the tabs would otherwise use. Without the attribute, tabs should keep their own default size. An explicit size in XML should still apply.

Right now the constructor reads index 7 of the ToolBar styleable with getDimensionPixelSize. It falls back to R.dimen.dimen_15dp, so textSize always holds a real pixel value. The view therefore cannot tell "the layout asked for 15dp" apart from "the layout asked for nothing." Whatever applies textSize to the tabs, probably in rebuildChannels, ends up stamping 15dp on every tab, even when the tab's own style or resources define something else.

I'll make the fallback 0 so that 0 means "not specified." A different dimen resource as the default would not help, because it would still override the tab's own size. The code that builds or updates the tab text views, probably elsewhere, then needs a look: it should only set a size when textSize is greater than 0 and otherwise leave the tab's size alone. A test should inflate the view without the attribute and check that tabs keep their default size. It should also inflate it with an explicit dimension and check that the size is applied.